The job services that check for content updates log through calls like Timber.Forest.v(logTag).a(...), built from single-letter methods whose meaning is unclear. It is hard to tell which tag and which log level each message gets, and the levels do not fit what happens. I want every log call here, and the same pattern across the app, in readable standard Timber form with fitting levels: routine start and success at debug, failures that lead to a reschedule at warning, and system stops at info. That way logs can be read and filtered by severity.

Today CheckUpdateJobService sends every message through Timber.Forest plus a single-letter method. The same style shows up in ForceUpdateJobService and GetConfigJobService, and in repositories, an interceptor and a fragment. Nothing in these names tells me which level each letter means. So a reader cannot tell if "Service started", "Job finished with error ==> RESCHEDULE" or "onStopJob" is logged as debug, info or error. The meaning also seems to differ between call sites, since .i(...) appears on failure paths and .e(...) on onStopJob.

I am moving each call to the plain Timber API and keeping the tag. Timber.tag(logTag) keeps the per-service tag, and the level name is stated in the call. Where no tag was set before, I use plain Timber.d, Timber.i, Timber.e, Timber.w and Timber.wtf. Start, success and the EntityType.NONE branch become d. onFailure becomes w, because the job is handed back with jobFinished(params, true) for a retry. onStopJob becomes i, because a stop by the system is expected and the job is re-queued anyway. I leave the message text, the tags and every jobFinished argument alone, so scheduling behaviour does not change. In onFailure the throwable still comes after the message. Whether Timber records its stack trace when passed that way still needs a look.

The sibling job services, repositories, interceptor and fragment get the same change so the codebase stays consistent. A test could plant a recording Timber tree. It should check that onStartJob logs at debug under logTag, that a failing update check logs at warning and asks for a reschedule, and that onStopJob logs at info and returns true.